When the Dropbox file list is sorted by modification date, the order is wrong. Dropbox gives dates in a form like "Sat, 12 Jan 2008 10:00:00 +0000", and these are compared as plain text. Files end up ordered by weekday name and day of month rather than by when they changed. The date sort should follow the actual point in time, so the newest and oldest files land where users expect.

The comparator in DropboxLoader takes the date branch when sortByName is 0. That branch compares the two entries' modified strings with compareTo. Because the string starts with the weekday abbreviation, a text comparison first orders by "Fri", "Mon", "Sat" and so on. After that it goes by day of month, then by month name alphabetically, and only later by year. The order this gives has nothing to do with time. The fix is to turn each string into epoch milliseconds and compare those values. Rather than build my own field-by-field comparison, I'll parse with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". The Z also takes care of different time-zone offsets.

The locale has to be fixed to Locale.US. With the default locale, the English day and month names would fail to parse on a Japanese or other non-English device. An unreadable date should not crash the sort, so a ParseException gives 0 and that entry sorts as oldest. I'll create the formatter inside the helper rather than share one, because SimpleDateFormat is not thread-safe and this runs on a loader thread. The name branch stays as it is. The existing null risk from getEntry is not part of this task, and I'll keep the comment about it. A test should list Dropbox entries whose weekday or month names would sort differently as text, and check that the date sort gives time order.